Many screens, this login page among them, repeat the same block to build an action bar: a back icon, a title string, the progress bar hookup, and a four-method click listener where only back does anything (it calls finish()) and the other three methods are empty. This copy-paste is noisy and easy to get slightly wrong. Each such screen should set up its plain back-with-title bar in one line, and its behaviour should stay the same.

Today onCreate in LoginPageWithOtpOrPassword builds a CustomActionBar and sets the logo_back icon with zero for the other slots. It keeps the progress bar in the progressBar field, passes that to setProgressViewLayout, sets the title to R.string.signin_title, and attaches an anonymous OnActionBarClickListener. That listener finishes the activity on onBackButtonCLick and ignores the menu, menu-item and search callbacks. The same pattern appears, with only the title changing, in ContinuousCareMobileNoVerification, RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity and probably more screens.

I want one helper, BackActionBarListener.setUp(activity, titleRes), that does the icon, title and finish-on-back wiring and returns the bar so callers can still take its progress bar. Returning the bar rather than the progress bar keeps the helper general. This screen still needs the progressBar field assigned, so I chain getProgressBar() and keep passing it to setProgressViewLayout. Screens that add menu icons or search are not a fit for this helper and keep their own listener.

The CustomActionBar import becomes unused here and goes. Whether the helper's package (app.consultation) is the right home still needs a look. Tests should check that the title matches the resource, that back finishes the activity, that the other icon slots stay empty, and that progressBar is not null after onCreate.